The method that fetches the course list for a grade stores its results in a local map called `scoreMap`. The name suggests score data, which misleads anyone reading or maintaining this code. The variable should be named after what it actually holds: courses.

The method builds its URL from getCourseListByGrade.action and parses the server's XML with a pull parser. It splits each record on commas and puts `str[0]` → `str[1]` into a `HashMap<String,String>`, skipping entries whose first field is null or empty, then returns that map. The map is named `scoreMap`, probably copied from a score-fetching method elsewhere in the class, so the name does not match what the method returns.

I'll rename the local to `courseMap` at its declaration, at the `put` inside the loop, and at the return. It is a local variable, so callers and the method signature are untouched and nothing else in the project needs to change. Behaviour stays identical: the same keys, values, skip condition and return. An existing test of this method should pass unchanged. At most I would want one confirming that parsed records still map first field to second.